The crystallizing station's fluid renderer has two problems. Fluids whose tint depends on the stack show the wrong colour, because the stack-specific tint is not what gets passed on to be averaged. Separately, drawing the fluid surface leaves back-face culling turned off, which can affect how other geometry rendered afterwards looks. Fluid colour should match the actual stack, and render state should be left clean.

In the colour branch, the renderer already checks `fluidTypeExtensions.getTintColor(fluidStack) != -1`. Inside that branch, though, it calls the no-argument `getTintColor()` and hands that result to `FluidTextureColourAnalyzer.getAverageColour`. For fluids whose tint varies by stack, the condition and the value then disagree, and the colour comes out as the generic tint. I'll pass `fluidStack` in both places so the value is the one that was tested. The still-texture fallback doesn't change.

In the fluid-drawing method, I draw the top quad into the `TRANSPARENT_FLUID` consumer and then pop the pose stack. Culling is probably disabled earlier so the surface shows from both sides, but nothing turns it back on before the method returns. I'll call `RenderSystem.enableCull()` after `drawQuad` and before the pop. The atmospheric condenser renderer has the same problem and gets the same fix.

To check the fix, I should confirm that a stack-tinted fluid renders in its own colour. I should also check that blocks rendered after the station are culled normally again.